In the full-screen web view, file downloads never start on Android 10 and newer. The legacy storage permissions are not granted there, so the download is never attempted. Downloads should work on those versions. Separately, non-game clicks should reliably send web view analytics.

The `permissionLauncher` callback reads `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from the result map and defaults each to false. Only when both are true does it start the download from `fileUrl`. From API 29 (Q) on, these legacy storage permissions are probably reported as denied, or not handled meaningfully, so the callback silently does nothing. I can treat both as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which keeps the existing nested structure intact. The other option is changing which permissions get requested, but that would touch the launch site. Whether the download path itself still writes somewhere that needs these permissions on Q+ needs a look.

In the analytics block, `isTypeGame` is only set to 4 for an `NcpProduct`. Any other `extraData` leaves whatever value it already had. I explicitly assign -1 there, so any non-product extra falls into `sendWebViewAnalytic()`. Tests should check that the download proceeds on Q+ even when the map reports denial. They should also check that the download is still gated on older versions, and that analytics fire for non-`NcpProduct` extras.